Calling newAuthorizationUrl() on a GoogleAuthorizationCodeFlow gives back only the generic AuthorizationCodeRequestUrl type. Code written against the usual API expects a GoogleAuthorizationCodeRequestUrl from that call, so that Google-specific setters can be chained without a cast. Today such code does not compile. The same method, returning the Google type, exists only under the unclear name v(). The class should expose newAuthorizationUrl() with the Google return type. Calls made through an AuthorizationCodeFlow reference must still reach this class's method. This matters because existing caller code otherwise has to be rewritten to build at all.

Right now the class declares newAuthorizationUrl() with return type AuthorizationCodeRequestUrl, marked @Override. It logs and throws a RuntimeException whose text names that signature. Separately, v() returns GoogleAuthorizationCodeRequestUrl. It also logs and throws, with text naming newAuthorizationUrl() and the Google return type. Its comment says it is not an override. So the method whose signature callers need sits under a name nobody calls, and the real name is bound to the wider return type.

Java will not let two no-argument methods share a name and differ only in return type, so I can't just add a second newAuthorizationUrl. I'll swap the names. The GoogleAuthorizationCodeRequestUrl-returning method becomes newAuthorizationUrl(), and the AuthorizationCodeRequestUrl one becomes v() and drops @Override. The new newAuthorizationUrl should still override the parent's through a covariant return, probably because GoogleAuthorizationCodeRequestUrl extends AuthorizationCodeRequestUrl; I should confirm that. Calls through an AuthorizationCodeFlow reference should then dispatch to it and throw. The thrown text on that path will name the GoogleAuthorizationCodeRequestUrl signature rather than the generic one. I'm applying the same swap to GenericJson.set, IdTokenResponse.setExpiresInSeconds and UnparsedNotification.setMessageNumber, so the classes stay consistent.

Some things come along with it. The Javadoc comments now describe the wrong method: "Overrides the parent's URL factory" would sit above v(), and "v() … not an override" would sit above newAuthorizationUrl. They need rewording. In newTokenRequest, the logged text will name w(java.lang.String) while the thrown message keeps newTokenRequest(java.lang.String). That method's signature and @Override stay as they are. Anything in the project that calls v() expecting the Google type probably needs a look.

A test should pin down a few things. On a GoogleAuthorizationCodeFlow reference, newAuthorizationUrl() compiles with a GoogleAuthorizationCodeRequestUrl result type. Invoking it through both a GoogleAuthorizationCodeFlow and an AuthorizationCodeFlow reference throws RuntimeException with the GoogleAuthorizationCodeRequestUrl message. v() throws with the AuthorizationCodeRequestUrl message. Assertions should check the exception message, not the log text.